The home tab crashes in several situations. If the user leaves the app before the first page of data arrives, the late result is still applied to a fragment that is gone. When the server returns an error result, the error toast is shown from the wrong thread. A price with no decimal point, such as "199", breaks the list. The add-to-cart flying animation can show the wrong item's cover. Its overlay can also outlive the screen. The home tab should survive all of these and show the right cover.

When loading finishes, `mHandler` gets `DATE_LOAD_FINSH` and calls `initView()`. It then makes `scroll` and `myGridView` visible, without checking whether the fragment is still attached. If the activity was paused, stopped and destroyed while the request was pending, that work runs against a detached fragment and crashes. The simplest fix is to leave the case early when `isAdded()` is false and drop the late page. I prefer this to removing pending messages on destroy, because the loader thread may post after the fragment is gone anyway.

The two JSON parsing methods build `tempList` and, when the result is not a success, call `toast.setText` and `show` directly. They probably run on the loading thread, since the handler is told afterwards that loading has finished, so touching the toast there is wrong. I will read `result` into a final string and post a Runnable to `mHandler` that sets and shows the toast on the main thread. Everything else in those methods stays as it is.

In the adapter's click listener, `startAnimator` is given `map.get("item_cover")` before the local `map` is declared from the view's tag. That `map` therefore refers to some outer variable, probably the one captured when the listener was made. With recycled rows it can belong to a different item. I will look the item up the same way the cart code below does, through `mList` and `arg1.getTag()`. The price parsing assumes `item_price` contains a dot. `indexOf` returns -1 when it does not, and `substring(0, -1)` throws, so I will treat a missing dot as the end of the string and parse the whole value. The comment will be updated to match.

The flying cover `iv` is added to the `windowManager`. If the view goes away while it is in flight, the overlay stays in the window. In `onDestroyView` I will cancel `animator` and remove `iv` when it is non-null, then null it. Cancelling fires the animator's end callbacks, so I still need to check what that listener does to `iv`. It must not remove the view as well, or the second remove will fail.

The test should build `MainActivity` while holding the server's lock, so the answer arrives only after `setup`, `pause`, `stop` and `destroy`. It should read `mHandler` from the fragment with the "TabHomeFragment" tag and wait until message 16 (`DATE_LOAD_FINSH`) is queued. It then asserts that the message is there and idles the main looper, checking that nothing throws.